Claiming a daily bonus freezes the screen until the server answers, because the bonus request is waited on from the UI thread. With a slow server the app hangs and can hit "not responding". The screen should stay responsive during the request, and the claim should still finish only after its reply is handled.

DailyBonus sends its request through ServerRequestTask and calls get() on it, so the UI thread blocks until the reply arrives. DailyBonusClaimTask has an empty doInBackground and depends on that blocking: by the time its onPostExecute runs, the bonus reply has already gone through onResults. I am making the request asynchronous and keeping it in a public task field on DailyBonus. The claim task then needs to wait somewhere other than the UI thread, and its doInBackground is the natural place. There it calls get() on itemClick.bonus.task. Because ServerRequestTask delivers its result before the claim task's onPostExecute is queued, the reply should probably be handled first. Simply dropping the wait is the other option the code suggests, but then the claim would finish before any reply exists. An interrupted or failed wait is only printed, as the old code did.

There are two edge cases I still need to check. First, the request has to be started before doInBackground reads the field, otherwise task is null. Second, the claim task may run on the same serial executor as ServerRequestTask. If it does, get() waits on a request queued ahead of itself and returns once that request has finished. The TransferCash and LoginScreen flows have the same blocking pattern and change alongside this. A test should hold the server so it behaves like a slow one, check that the main looper still idles while the claim is pending, then release the server and confirm the claim completes after the reply is processed.